The email-already-in-use dialog in NewSignUpActivity, along with other dialogs across the app, is built through AlertDialog.Builder calls with cryptic single-letter names. Nobody can tell what each call does without digging. The dialog builders should use the readable, standard builder API so the code is maintainable.

In NewSignUpActivity the email-already-in-use dialog chains `h`, `d(true)`, `o` and `j` on the builder. I can only infer their meaning from context. The message resource goes to `h`, `d` takes the cancelable flag, and `o` and `j` take the sign-in and try-again button labels with their click listeners. The same pattern shows up in CycleDayBindingHolder, MeFragment and ResetPasswordDialogFragment. There, `r`, `t`, `a`, `u` and `e` line up with title, view, create, show and getButton. I'm replacing each one with its standard AlertDialog.Builder counterpart: setMessage, setCancelable, setPositiveButton and setNegativeButton. Behavior should be identical. I'm not adding a wrapper, because that would just move the mapping somewhere else.

The risk is mapping a letter to the wrong method, which would swap buttons or flip cancelability. So I'll check every call site project-wide for consistent use. A UI test should confirm the dialog is cancelable, the positive button logs the event and opens the sign-in page, and the negative button still runs its try-again path.